When an error message arrives in AudioCacheService, the handler builds the error broadcast inline, repeating code used elsewhere for the same job. Error reporting should go through one shared path so every error broadcast carries the same action, category and extras.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, this branch builds an Intent by hand. It sets the AudioCache ERROR broadcast action, adds the default category, and puts in the message and the file (fromFile) as extras. Then it sends it through localBroadcastManager. Writing this by hand in several places invites drift, such as a mistyped action string or a missing extra. So I want this branch to call broadcastErrorMessage(fromFile, errorMessage), which probably already sits elsewhere in the class. I still need to confirm that it builds exactly the same intent, with the same action, category and both extras, and sends it through the local broadcast manager rather than a global broadcast.

The else branch, which sends an error with an empty file extra when no message is given, behaves differently, and I am leaving it alone here. A test should check that a non-empty message still yields one local broadcast with the ERROR action, the default category, the message, and the original file path. It should also check that null or empty messages still take the else path.